Extracting a zip archive that holds nested folders (for example reports/2024/jan.csv) into a target path does not rebuild the folder tree correctly. GetFileInfo also reports a wrong path for a file. Both should give back the file's real repository path.

In the zip extraction loop, when a target file's parent directory is missing, I call internalCreateFolder with repoPath joined to targetFile.getParentFile().getName(). That is only the last path segment, so for reports/2024/jan.csv it creates the folder 2024 directly under the extraction path instead of reports/2024, and the file cannot land where it should. I will join repoPath with the parent of the entry name itself, new File(entry.getName()).getParent(), so the whole relative tree is made. Entries without a directory give a null parent. That probably never reaches this branch, because the target directory should already exist, but I still need to check how concatPaths handles it.

GetFileInfo passes the full file path to getFileInfoForFile as the directory argument. The reported path probably ends up with the file name twice. I will pass only the part up to and including the last '/'. A test should save /reports/2024/jan.csv, zip it, and extract it under /nested. It should then check that GetFileInfo on /nested/reports/2024/jan.csv returns exactly that path.